The add-deal screen doesn't build and is hard to read. Its fragment handling calls short, unclear methods on the fragment manager and transactions that don't match the normal fragment API. It creates fragments through a `factory` object the fragments are not meant to go through. It also calls a toolbar-subtitle helper and passes confirm-dialog argument names that don't match what the shared base activity and dialog utility expose. The screen should compile against those real APIs and keep its current behaviour: step navigation, back stack, the first step, and the exit confirmation. That keeps it in line with the other deal screens.

`AddDealActivity` drives the add-deal flow by swapping fragments into `R.id.contentLayout`, but it does so through calls like `m()`, `o(...)`, `s(...)`, `g(null)`, `h()` and `h0(...)` on `supportFragmentManager`. It is unclear what these names are supposed to be. By their position they read as begin a transaction, replace the content, set the fade transition, add to the back stack, commit, and find the fragment by id. None of them is the fragment API the rest of the app uses. The same pattern shows up in `DealDescriptionActivity`. The newer deal screens, such as the price, gallery and provider-plan hosts, are written against `beginTransaction`, `replace`, `findFragmentById` and `commit` directly. This activity is the odd one out and needs to match.

I will map each call to its evident meaning. `replaceContent` keeps its exact sequence: replace with the given fragment, `TRANSIT_FRAGMENT_FADE`, `addToBackStack(null)`, then commit. That way every step of the flow can still be popped with back. `onCreate` keeps its guard of only adding a first fragment when `findFragmentById` returns null. That guard stops a recreated activity from stacking a second copy of the first step on top of the restored one. The choice between `TrimFragment` and `PlateFragment` on `hasZeroKm` stays as it is.

Fragment creation goes through `X.factory.newInstance(deal)` everywhere here. The other activities call `newInstance` straight on the fragment class, so I'll do the same for `TrimFragment`, `PlateFragment`, `DealEquipmentFragment` and `DealPriceFragment`. I could keep a `factory` holder on each fragment instead. That would leave two conventions side by side, and new code is already written against the plain companion call. I still need to confirm that each of these fragments exposes `newInstance(deal)` on its companion object. Some may still have only the nested factory and need adjusting.

Two helper calls also don't line up. The subtitle in `updateModelDescription` goes through `setToolbarSubtitle`, which I'll change to `setActivitySubtitle` while leaving `setToolbarTitle` alone. I should check that `BaseActivity` really exposes `setActivitySubtitle` with a string parameter. The exit confirmation passes `context`, `positiveButtonTitle` and `negativeButtonTitle` as named arguments to `DialogUtils.showDefaultConfirmDialog`. Its parameters are probably `activity`, `positiveButton` and `negativeButton`. I'll rename the arguments and keep the title, message, button texts and listener unchanged, and I need to verify that signature before relying on it.

There are things I deliberately leave alone. `onActivityResult` still casts the current fragment with `as BaseFragment`, which would throw if nothing were in the container. That is existing behaviour and not part of this fix. The edit and delete menu items still forward only to a `DealGalleryFragment`. I'm only renaming the lookup there.

A test should pin down the flow's shape. Starting with `hasZeroKm` shows the trim step, and starting without it shows the plate step. Recreating the activity doesn't add a second first fragment. `onManualEntry`, `onEquipmentSelected` and `onUploadStatus` each put the expected fragment in `contentLayout`, and back returns to the previous step. The subtitle shows the trim name minus the model name. Pressing home opens the confirm dialog with "Terminar" and "Continuar o fluxo".